Several of our Butter Knife view-binding classes, including the quote screen's, call helpers from a package named `d.c` through classes and methods with unclear names (`b_2`, `c_2`, and `a`, `b`, `c`). At least one other binding uses a separate local helper set. That makes the bindings hard to read, review and debug, and it spreads the same job across several helper copies. I want every binding to use Butter Knife's standard runtime helpers for view lookup, casting and click handling. Views, fields and click handlers should stay wired exactly as they are now.

The quote screen binding looks up each view in `source` and assigns all but one of them to fields on `target`. It does this through `c_2.c(source, id, description, Class)`, `c_2.b(source, id, description)` and `c_2.a(view, id, description, Class)`. It wires the new-quote button and `cartLayout` to `createNewQuote` with an anonymous `b_2` whose `a(View)` override forwards the click. It also keeps `btnNewQuoteView` and `cartLayoutView` so `unbind` can detach the listeners after the target fields are nulled. None of these names say what they do. It takes reading the helper source to learn that one call only finds a view while another also checks its type.

I can tell which Butter Knife helper each call matches from its arguments and how it is used. `c_2.c` takes a class and its result goes straight into a typed field such as `TabLayout` or `TextView`, so it is `Utils.findRequiredViewAsType`. `c_2.b` takes no class and returns a plain `View`, so it is `Utils.findRequiredView`. `c_2.a` starts from a view that has already been found, so it is `Utils.castView`. `b_2` is a click listener base whose single abstract method takes the clicked `View`, so it matches `DebouncingOnClickListener` with `doClick`. I still need to confirm that `b_2` really debounces. If it does not, moving to `DebouncingOnClickListener` would drop a rapid second tap that goes through today. I should check that before treating this as a pure rename.

I could also just rename the `d.c` classes in place, or move every binding onto the local `binding.support` helpers (`ViewFinder`, `ClickListener`) that another binding uses. Both options keep a private copy of code that the Butter Knife runtime already ships. I would rather depend on the library's own `butterknife.internal` package so that all bindings share one set of helpers. The imports move next to `butterknife.Unbinder`.

The behaviour of each call must stay the same. The lookup of `fl_quotes` still runs even though its result is thrown away. That keeps the check that the view is present, so I keep it as a bare `findRequiredView` call. Both clickable views still route to `createNewQuote`, which tells them apart by view id. The saved `btnNewQuoteView` and `cartLayoutView` references and the `unbind` logic stay untouched. Every description string stays identical, because those strings are the text of the error raised when a view is missing or has the wrong type.

The same swap applies to the other bindings in the change: `MainActivity_ViewBinding`, `QuoteDetailsActivity_ViewBinding`, and `ProductNewDetailedActivity_ViewBinding`, which moves off `ViewFinder`. Any further bindings that import `d.c` probably need it too. Once nothing references `d.c.b_2`, `d.c.c_2` or the `binding.support` helpers, those classes can probably be deleted, but I need to search the project for remaining uses first. I also need to check that the project's Butter Knife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these method signatures.

A test should bind a `QuoteActivity` against its real layout and check four things:
- Every field is non-null and has the expected type.
- Clicking `btn_new_quote` and `cartLayout` each call `createNewQuote` with the clicked view.
- After `unbind`, clicks no longer reach the target.
- A layout missing `fl_quotes` or `tl_status` fails with a message that contains the description, for example "field 'tlTabs'".

A test of two quick clicks would pin down the debounce behaviour, whichever way the check on `b_2` turns out.